The graph page writer has accumulated small readability problems. A local flag compares an edge's type against the group 2 label but is named as if it meant "normal only". Several small declare helpers build a throwaway string just to return it. The table cell formatting also checks a hard-coded "999.0" literal for missing data, which the node reader writes in its own copy. These should use one shared definition so the two sides cannot drift apart.

In the edge branch, a Boolean is set by comparing NetGSASettings.getGroup2Label() with edge.getEdgeType(). When it holds and the edge is not "Both"/"10"/equal to the combined case, the edge gets "highedge". Calling that flag isNormalOnly is misleading, because the label is whatever the user set for group 2. I'll rename it isGroup2Only and keep the ternary logic exactly as it is. Likewise, declareLayout, declareAPI and declareZoomable each assign to a local result and then return it. Returning the concatenation directly gives the same strings, including the "api"/"api2" naming that declareExpandCollapseFunctions depends on.

The meaningful change is the missing-data sentinel. NetGSANodeReader writes "999.0" into mean0/mean1 when a column is absent, and the page writer turns "999.0" into "-" so the cell later fails to parse and shows the padded dash. Two matching literals in two files are fragile. I'll refer to a shared NetGSAOutput.MISSING_DATA constant in both the reader and this check. Its value must stay "999.0", or any existing output holding that text stops being recognized. I'd rather not switch to a numeric comparison: the check runs before parsing, on text, and should stay a plain string equality.

Nothing else should change in behavior. A test should check that a cell holding the sentinel still renders as the dash, and that a real value like "999" (no ".0") is not treated as missing. It should also confirm that an edge whose type equals the group 2 label still becomes "highedge".